The splash screen no longer compiles against the current view models, lifecycle helpers and billing layer. Configuration loading is started through a bare read of the configuration view model's session, and every flow collector passes the activity in explicitly, and neither form matches what those APIs now offer. I want the splash screen to build again with no change to its launch behaviour. Configuration loading must still start when the install report finishes, however it finishes, and when the referrer service disconnects or is unsupported or unavailable. Otherwise a broken build blocks every release, and a missed trigger leaves users stuck on the splash screen.

Today the activity starts configuration loading by reading `configurationViewModel.session` as a statement on its own, and the comment says that reading it is what triggers the load. The read happens in four places: the initial branch, the `installAppState` collector for any state other than `UiResult.Loading`, `onInstallReferrerServiceDisconnected`, and the `FEATURE_NOT_SUPPORTED` / `SERVICE_UNAVAILABLE` branch of `onInstallReferrerSetupFinished`. Every collector also goes through `collectLatestLifeCycleFlow(this, flow) { ... }`.

The view model now probably exposes the session as a function. Kotlin only lets you use property syntax for Java getters, so the bare read no longer resolves, and I switch every site to `getSession()`. A call also shows the side effect more honestly than a property read that looks like dead code. The lifecycle helper probably now gets its owner implicitly, most likely as an extension on the activity or on `LifecycleOwner`, so I drop the `this` argument everywhere. I still need to check its definition to confirm it binds to the activity's lifecycle as before. I am not wrapping the old calls in an adapter, because all the call sites live here and changing them directly is simpler.

The billing side moves to the SkuDetails API. The view model now keeps a `LiveData<Map<String, SkuDetails>>` from `productDetailsMap` in place of the unresolved `x_2` type (I don't know what that name is meant to be). It also builds flow params with `setSkuDetails`. The splash collectors for `billingSetupFlow` and `purchaseUpdates` keep their shape. Both are `SharedFlow`s with `replay = 1`, so a collector that attaches late still gets the last emission. `getSession()` can be reached from several paths, for example an install state that turns non-Loading and also a referrer disconnect. I still need to check whether the view model guards against starting the load twice. I am not adding that guard here.

A test should cover the triggers. Each non-Loading install state, including Idle and Error, leads to `getSession()`. A referrer disconnect, and a setup result of `FEATURE_NOT_SUPPORTED` or `SERVICE_UNAVAILABLE`, each lead to it as well. Loading does not. Another check is that the collectors start and stop with the activity's lifecycle after the owner argument goes away. Finally, the project should build with the new billing types wired through `setBillingClientLifecycle`.